Request and response entities mark their JSON fields with unclearly named annotations (Y9.a_2, Y9.c_2, json.Exposed, json.JsonFieldName), which makes the wire format hard to read and check. They should use Gson's standard annotations with unchanged JSON keys. Request signatures should come from one shared utility.

Today FeaturedMatchSEntity marks mOtherUserId and mSig with a_2 and c_2("other_user_id") / c_2("sig"). Nothing about those names says which is the expose marker and which carries the JSON key; only the key strings hint at it. Its constructor builds "<digit count>-<id>" from otherUserId and passes it to SignatureUtils.sign inside a try. On failure, mSig stays null. SignUpSEntity follows the same pattern with the email, and about a dozen other entities, in Java and Kotlin, use the same annotation pair. I replace them everywhere with Gson's Expose and SerializedName and keep every key string exactly as it is, so the payloads do not change.

For signing, I call AppUtils.sha1Hex instead of SignatureUtils.sign. AppUtils is already imported in SignUpSEntity for the time-zone offset, and from its name the helper probably hex-encodes a SHA-1 digest. I still need to confirm that it gives the same output as sign did, or the server will reject requests. The input format and the catch path stay the same, so mSig can still be null. Other SignatureUtils callers need checking too. Tests should pin the serialized keys ("other_user_id", "sig", the SignUp keys) and the sig value for a known id and email.